Two problems in the user adapter. First, when a game reports role info with an empty VIP level or an empty power value, the SDK throws a NumberFormatException and the role never reaches the server. An empty value should be sent as 0; a value that is present but non-numeric may still fail. Second, any authenticated account is treated as an adult and reported as real-named, whatever the birthday on its ID card says. A ten-year-old with a card on file is flagged adult. Adulthood should follow the card's age, from 18 up.

In `setGameRoleInfo`, `vipLevel` and `powerNum` come straight from `Integer.parseInt` on the game's strings. An empty string throws before `enterGame` runs, and the adapter test pins that throw down on purpose. Games often leave VIP level or power blank, so sending 0 is more useful. I only want the empty case to change. A `TextUtils.isEmpty` check in front of each parse keeps the current throw for non-numeric values, which is what `CheckGameRoleInfo`'s doc relies on when it says bad values fail in the caller's own lines. That doc needs a small wording fix, and so does the comment above the parse.

In the login callback, `isAdult` drives `setRealName`, while the age bucket that later reaches the plugin follows `age`. Today an authenticated account is adult regardless of birthday, so a ten-year-old gets realName "1". The fix goes inside the try, right after `AgeUtils.getAgeFromBirthTime` succeeds: set `isAdult = age >= 18`. Exactly 18 counts as adult, so `>=` is the right comparison. I am not changing the path where the birthday cannot be read. The comment should now describe the 18 rule and say that the flag is "1" only when the account counts as adult, consistent with ExtendAdapter. Unauthenticated accounts keep the defaults: not adult, age 0.

Tests in AdapterJobsTest: the empty-VIP case should stop expecting an exception. Instead it should wait until the server's `entry_game` request carries vipLevel "0". The `fail` import then goes unused. For the ten-year-old card, the plugin line should end in " 0 0". Function 105 should report age 10 with realName false, and the plugin event should read "plugin 10086 0 0".